The shell UI classes, such as the toolbar button, scaffold content, sheet content, title header, deferred action and drag-release handler, hold the drawer offset state and the shared blur host under unclear types named `p1_2` and `e9.q_2`. Readers cannot tell what these values are. The code is also tied to helpers rather than to the Compose and Haze libraries it actually uses. These values should be typed as the standard Compose float state and the Haze state, consistently across every class that passes them along. Spacing and toolbar-height values should be read through `MainUiKt`'s public accessors, with unchanged layout.

Today `ToolbarIconButton` stores an `indication` of type `p1_2` and a `shape` of type `e9.q_2`, and takes both through its constructor. One or both of the pair also flow through `ScaffoldContent`, `SheetContent`, `DeferredAction`, `DragReleaseHandler` and `TitleHeaderContent`. In `DragReleaseHandler` the offset is reset with a bare `i(0.0F)`, which says nothing about intent. The values are really the drawer's animated float state and the Haze blur host. Naming them by unclear types is what makes this code hard to follow and keeps it off the library APIs.

I'm retyping `indication` and `animatedFloat` as `androidx.compose.runtime.MutableFloatState`, and `shape` and `sectionHost` as `dev.chrisbanes.haze.HazeState`. I'm swapping the import accordingly. Where the old float type's setter was called, I use `setFloatValue`. I considered wrapping the library types behind the existing helper type so constructors wouldn't change. That would only keep the indirection that causes the confusion, so I'm changing the signatures directly. I'm keeping field names like `shape` and `indication` even though they don't describe a Haze state or an offset. Renaming them would ripple through every caller for no behavioural gain, and it can come later.

The padding reads in `ToolbarIconButton`, and `toolbarHeight` in `SheetContent`, move from direct field access to `MainUiKt.getPaddingLarge()`, `getPaddingSmall()`, `getPaddingMedium()` and `getToolbarHeight()`. `MainUiKt` probably exposes these as properties now, and that still needs a look to confirm the getters exist and return the same dp values. The arithmetic must stay identical. The bottom padding is still the inset from `c()` plus the medium padding, and the `10` mask on the earlier padding call is untouched.

Because constructors change, every construction site of these classes has to pass the new types, including `MainUiKt.settleDrawer` and wherever the drawer state and Haze state are created. A type mismatch anywhere would fail at compile time, which is the main check. Beyond that, a test should pin down a few behaviours. A drag at or below the threshold resets the offset to 0. A drag above it settles the drawer. In overlay mode the scrim and sheet `DeferredAction`s receive the same state object. Toolbar padding is unchanged.